On the first-run notifications sheet, tapping "Enable reminders" and then allowing notifications in the system dialog should turn reminders on, schedule their alarms, and close the sheet. Right now the sheet closes as soon as the button is tapped, before the permission answer arrives, so reminders may never end up enabled.

In HomeScreen, the sheet's enable-reminders callback already hides the sheet inside its conditional branch. After that branch it also launches modalBottomSheetState.hide() unconditionally, so the sheet starts closing right after the tap, even while the permission request is still pending. The LaunchedEffect keyed on permissionState.status only calls setReminderEnabled(true) when bottomSheetContent is still SheetContent.Empty. The early hide probably means that check fails by the time the grant comes back, so reminders stay off.

I will drop the unconditional hide and keep the hide in the branch. Closing then happens in the effect: while Empty is showing, it enables reminders and then calls hide(). Since hide() suspends and the effect already runs in a coroutine, it can be called directly there. The effect now also calls hide(), so the comment needs to say it closes the sheet too. A test should go through the flow: Get started, pick a unit, tap Enable reminders, grant POST_NOTIFICATIONS and deliver the result. It should then check that push notifications are enabled in settings, that alarms are scheduled, and that the "Enable reminders" text is gone.